The Retrofit service interfaces across the app declare their endpoints as returning `unnamed.ApiCall` instead of Retrofit's own call type. I want them to use the standard Retrofit call directly, starting with FeedbackApi's `getAiseeEncryptedData`, so every service follows the same ordinary Retrofit contract and stays easier to read and maintain.

Right now FeedbackApi.ApiService declares `getAiseeEncryptedData` as a POST to the relative path "aiseecode" that takes a RequestBody and returns `ApiCall<JsonResponse<AiseeData>>`, imported from `unnamed`. It is unclear what ApiCall adds over Retrofit's `Call`. The same wrapper appears in many sibling interfaces (CosApi, EmailApi, ADApi, the user ApiService and others). I plan to switch them all to `retrofit2.Call` together so that no interface is left behind on the old type. For this file that means changing the import and the return type, while keeping the annotation, path, body and `JsonResponse<AiseeData>` payload exactly as they are.

Whether Retrofit can build this method probably depends on how the Retrofit instance in MnaNetWorkApi is configured, for example with a call adapter. That needs a look. Every caller that uses the result of `getAiseeEncryptedData` also needs checking to confirm it only uses methods that `Call` provides, such as `enqueue` and `execute`. A test should pin down that the service still creates, posts to "aiseecode", and parses into `JsonResponse<AiseeData>`.